The order detail screen still calls older names: the event name accessor on EventMessage, and SyncManager.getSystemVersion() to reach cached data. It should use the current shared APIs so that it builds and behaves the same as the other order and share screens.

Today the order detail activity handles its order-changed event by checking event.getName() against "NOTIFICATION_ORDER_CHANGED". It looks up the customer service phone by calling SyncManager.getSystemVersion().getCachedData("help_info") twice, once for the null check and once to read "service_tpl". The shared classes are now used through event.getType() and SyncManager.getInstance(), which is how the order list fragment, the make-order activity and the share listeners reach them. So this file has to be brought into line.

I am keeping the logic unchanged. The event still filters on the same string. The help_info map is still fetched twice and then cast, and the phone line is still built only when both the map and "service_tpl" are present. Fetching the map once would be neater, but I am leaving that out of this rename. A test should check that an order-changed event with a matching id reloads the detail. It should also check that the phone link shows up when help_info is cached and does not when it is missing.